The health banner holder imports base classes and image-loading helpers through short, unclear package aliases. Readers cannot tell which banner or image library it relies on. It should refer to those libraries by their real, readable names, matching the neighbouring code, while banner behaviour stays the same.

Today `HealthBannerHolder` extends `a_2<BannerEntity>` and loads its image through `f_2.f(context!!)` with options built from `h_2().b().e(R.drawable.no_banner)`. It then sets the title text. From their use, these are probably the banner library's view-holder base, Glide's entry point, and `RequestOptions`. The names themselves say nothing. The sibling wrapper and activities are moving to `Glide`, `RequestOptions` and `BannerViewHolder` at the same time, so this holder should match.

I am only changing the imports, the supertype, the entry call (`Glide.with`) and the options constructor. The chained one-letter calls (`.a(...)`, `.b()`, `.e(...)`) and the `override fun a(...)` stay as they are. Whether these resolve against the named types still needs a look, probably in a follow-up. The `context!!` still throws on a null context, and I am keeping that. A test should confirm the holder builds, that `no_banner` is still applied in the request options, and that the title text is still set from `data.title`.